The AccessControllerTest marks a subscribed article as downloaded by passing the bare number 44 as its download status. That magic number hides what the state means and can silently drift from the app's real "downloaded" value. The test should use the app's own named downloaded status.

In AccessControllerTest, the subscribed-article check sets the download status of SUBSCRIBED_ARTICLE to 44. It then asserts that isLoginNeeded becomes false, and afterwards resets the status to 0. The 44 is presumably meant to be the app's "downloaded" status, but nothing in the test says so. If that value ever changes in the download manager, the test would be checking against a stale state. I plan to import DownloadConstants from the download manager utils and pass DownloadConstants.DOWNLOADED instead. Its value still needs a check to confirm it equals 44, so the test's meaning does not shift.

I leave the reset to 0 as a literal. I don't know which named constant matches 0, and the task is only about the downloaded state. No production code changes. The test should still pin down that a downloaded subscribed article no longer requires login, while the earlier assertions, isLoginNeeded true and isEntitledByIPAuth false, hold before the status is set.